The plan repository is still exposed under the provisional name PlanRepository1, and every view model, data source and test base refers to it by that name. It should carry its proper name, PlanRepository, consistently across the codebase so the data layer reads cleanly and stays unambiguous.

ViewNutritionPlanViewModel imports PlanRepository1, stores it in mRepository, takes it in its constructor, and in getPlan passes an anonymous PlanRepository1.GetPlanCallback for the "nutrition" type. ViewTrainingPlanViewModel, PlansViewModel, the Kotlin PlanConflictViewModel, PlanLocalDataSource1 and DataTestBase refer to PlanRepository1 the same way, including its nested GetPlanCallback, GetPlansCallback, GetWorkoutCountCallback and GetTagsCallback interfaces. Nothing is broken; the trailing "1" is an unclear leftover I want gone.

This is a pure rename with no behaviour change. I rename the class itself and update every import, field, constructor parameter and nested-callback reference together, or the build fails. PlanLocalDataSource1 and WorkoutRepository1 keep their names for now, and the "sssv" log line in this file stays as it is. Callers that build the repository, probably the injection code, still need checking. DataTestBase has to reset the renamed class's INSTANCE. A successful compile plus the existing repository tests passing is the real check.